Leaving the webinar screen while a registration is still being sent cancels that request, so the user's registration can be silently lost. The registration should go through even after the user leaves, and no dialog should appear once the screen is gone.

Today McbLiveWebinorActivity keeps the registration call in mSaveCall and cancels it in the destroy cleanup, next to mFetchCall. Cancelling a fetch only drops data nobody will see. Cancelling the save, though, can abort the registration before the server gets it. onFailure then relies on call.isCanceled() to stay quiet. I will stop tracking and cancelling the save call. Instead, both onResponse and onFailure return early when isDestroyed() is true, so the reply is ignored and the request itself is kept. The fetch call is still cancelled as before. The cleanup already dismisses mProgressbar, so skipping the dismiss in a late callback is fine.

The fragment test currently sleeps 500 ms and idles the main looper, hoping the late reply has landed. With the call no longer cancelled, the reply really does arrive later. So the test should wait until ServerRule no longer has a request outstanding, probably through its waitFor and asking helpers. Only then should it assert that no dialog is shown. That pins down the case where a reply arrives after destroy and stays silent.